When another user's My Page response (or a network error) arrives after the user has already left that screen, the repository still pushes results and error dialogs to a fragment that is gone, which can crash the app. These late callbacks should be ignored.

OtherMyPageRepository subscribes to the other-user My Page request and hands results to OtherUserMyPageViewModel. In onNext it checks the status, sending a non-success to the error dialog and otherwise reading value and common. In onError it prints the stack trace and calls viewModel.apiError with CONNECTION_FAILED. Neither callback looks at whether viewModel.fragment is still attached. If the user navigates away mid-request, the callback still runs. Showing a dialog or touching views, which probably needs an attached context, can then throw.

The smallest fix is to return early from both callbacks when fragment.isAdded is false. onError still prints the stack trace first so the failure stays visible in logs. Disposing the subscription on destroy would be cleaner, but the code has no disposable handling, so the guard fits better for now. A test should finish the request after the fragment is detached, once with success and once with an error, and confirm that neither apiError nor any UI update runs.